The filter-rule classes have names that hide their purpose. `NetworkRule` is not a rule at all: it only carries the option bits, third-party flag and domain limits that a filter line ends with. `NetworkRule2` is really the whitelist rule. Anyone reading the parser, `FilterList` or the serialization code has to decode this every time. Rename both to names that say what they are, with no change in parsing, matching or the stored binary format.

At present the parser splits the `$` option text off a filter line. `parseOptions` builds a `NetworkRule` from it, setting resource-type, anti and whitelist bits plus domain limits, and returns null for options it skips. If the options have whitelist bits, the line becomes a `NetworkRule2` and goes to `addWhiteListFilter`. Otherwise it becomes a `FilterRule`. The type names suggest that `NetworkRule` is a request rule and that `NetworkRule2` is a second version of it. Neither is true: the first is an options bag held by both rule kinds, and the second is the whitelist entry.

I'm doing a plain rename, `NetworkRule` to `FilterOptions` and `NetworkRule2` to `WhiteListRule`. I'm not merging or restructuring the classes. The field layout and `read` order stay exactly as they are, so filter data already written to disk still reads back. `FilterRule.read` and `WhiteListRule.read` call `FilterOptions.read` in the same position that `NetworkRule.read` held before.

Besides the parser's imports, its `parseOptions` signature and the local variable, the rename has to reach several other places. Those are the class files themselves, including the private constructors, `equals` casts and the fluent setters' return types. It also covers `FilterList.addWhiteListFilter` and its matching loop and `toString`, every `FilterRule` constructor and `FilterIo`'s whitelist list reader. I still need to search the project for any other references, such as tests or reflection-based code. A test should parse a set of lines, including a whitelist-option line, then serialize and reload. It should confirm that the same rules land in the same lists with identical option bits.